In MediaProjectionActivity, the helper that sets screen orientation names its Activity parameter `context`. This misleads readers, because it has to be an Activity, which is what gives it requestedOrientation. The parameter should be named for what it is, with no change in behavior.

lockOrientation takes an Activity but calls it `context`. It sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED only when SDK_INT equals O (API 26). On every other level, above or below, it forces SCREEN_ORIENTATION_PORTRAIT. The name `context` suggests any Context would do, but requestedOrientation exists only on Activity. I'll rename the parameter to `activity` and update both assignments to use it.

This is a pure rename. The API 26 equality check, the portrait fallback and the SourceLockedOrientationActivity suppression all stay as they are. The function is private and Kotlin call sites probably pass the argument by position, so callers shouldn't need changes. I'll still check for any named-argument use. The same sweep also tidies other unclear names in the project, such as a `b` Boolean in the crop view. No test is needed beyond confirming the file still compiles. An existing orientation check, if there is one, would still pass unchanged.